The register and unregister methods in BusRegistry take a parameter called `obj`, which says nothing about what callers should pass. The parameter should be named for its role, an EventBus subscriber. This is part of a wider cleanup that gives vague parameter names in the codebase meaningful ones.

BusRegistry.register and unregister each get the default EventBus and check isRegistered first. That makes register a no-op for an object already registered and unregister a no-op for one that is not. Each catches and prints any exception. The argument is named `obj`, which hides that it must be an EventBus subscriber. I am renaming it to `subscriber` in both methods and in every use inside them.

Behaviour does not change. The guard logic, the exception handling and the public signatures by type stay as they are. Java callers pass arguments by position, so no call site needs editing, and the comment about the no-op checks still holds. The same kind of rename is going into the mappers, consumers, listeners and AppUtils, so each file except AppUtils, whose last hunk drops four lines, only needs a consistent rename. No new test is needed. Existing register and unregister behaviour, including the repeat-call no-ops, should keep passing.